The data class for one page of a wallpaper category is called `HttpResult1`. The name says nothing about what it holds and is easy to confuse with `HttpResult`. It should have a name that describes a page of static icons, and every caller should be updated to match so the project still builds.

Right now `getStaticIconData` in `MainApi` returns `HttpResult<HttpResult1>`. `HttpResult1` is a data class that only wraps `contents: List<StaticIconInfo>`, and its doc comment describes it as one page of a wallpaper category. `DetailsContentsLoader.load` takes that type and casts `data` to `HttpResult1` to read `contents`. For each icon it appends to `model.iconList` and also adds a matching `LinearLayout` to `model.layoutList`, which keeps the two lists index-aligned. The bare numeric suffix tells a reader nothing, which is the only problem here.

I'm renaming the class to `StaticIconPage` and leaving its shape alone, so the cast in `DetailsContentsLoader` only changes type name. The icon/layout pairing stays as it is. Other code changes with it: the `MainApi` return type, the `LoadMoreIconsAction` function type and its `invoke`, and the cast in `StaticWallpaperListViewModel`. It is still worth searching for other references. There is no behaviour to test, so a successful compile is the check. If `HttpResult1` is named in any JSON mapping or in keep rules, that probably needs a look too.